Several fields in the main activities have names that say nothing about what they hold: `abc`, `abcd`, `chack_app`, `setting_dias`, `back_mheight` and `dialog2`. Readers must rely on nearby comments or trace every use to learn that one is the exit dialog, one is the screen height, one records that the user was sent to system settings, and one records that the delete toast has appeared. These names should say what each field means, consistently everywhere they are used, including the permission screen, the view model and the tests. Behaviour must not change.

Right now MainActivity1 keeps a handful of public fields whose meaning only comes out from comments or from tracing their uses. `abc` sits under a comment saying it is set once the delete toast has been shown. `setting_dias` is set to true just before the settings intent is fired in openSettingsDialog. `back_mheight` is filled from `displayMetrics.heightPixels` in onCreate and then divided by five to size the exit dialog spacer and the ad media view. `dialog2` is the exit dialog built from `customview_exit`. MainActivity has the same set of fields, plus `chack_app` and `abcd`, and Permition has its own `setting_dias`.

The problem is readability, not behaviour. Each of these names forces a reader to find the assignment and work out the intent. The comments already state the intent, so the cheapest lasting fix is to move that meaning into the names: `deleteToastShown`, `sentToSettings`, `screenHeight` and `exitDialog`. In MainActivity the other two become `appLinkReceived` and `homeSiteOpened`. I am choosing a plain rename over tightening visibility or turning the statics into instance state. Those are real options the code hints at, but they change how other classes reach the fields, and I want this step to be mechanical and easy to review.

Consistency matters because the same concept appears in several classes under the same bad name. `setting_dias` lives separately in MainActivity, MainActivity1 and Permition. Each is its own static, and each is set in its own "Take Me To SETTINGS" handler. I will rename all three the same way so that a search for the concept finds every copy. The values stay separate, exactly as they are now. The same applies to `back_mheight`, `abc` and `dialog2` in both main activities.

Cross-class references need the most care. MainActivityViewModel1 writes `MainActivity.abc = true` when it refreshes the finished-images list, so that line must follow the rename. The Robolectric tests reach into the activity directly. AdsTest looks up `fl_adplaceholder` and `lytTempBig` through `main.dialog2`, and BrowserTabsTest and DrawerSettingsTest assert `main.dialog2.isShowing()`. All of these need to point at the new field name. Comments that mention the old names also need updating, or they will describe fields that no longer exist. Examples are the Javadoc on openSettingsDialog, the note about the static toast flag, the note on why the exit dialog is built before start_activity_ads_back, and the ordering note about the height assignment. Any reflective or string-based access to these fields elsewhere in the project still needs a look, since the compiler would not catch it.

The ordering constraints stay exactly as they are. The exit dialog and its views (`no`, `yes`, `rate1`, `top`, `back_fram`) are still built before start_activity_ads_back, and the screen height is still read before that method sizes `back_space`. I am only changing identifiers, so the existing comments that warn about this order stay accurate once their wording is updated. The delete-toast flag also keeps its current static scope. This pass is about names, and I do not want to mix a behaviour change into a rename.

For verification, the project has to compile, since a missed reference is the main risk. Beyond that, the existing tests are the right pin. They check that the exit dialog shows on back press and closes on cancel, rate and exit, and that the native ad placeholder and the `lytTempBig` fallback swap visibility inside that dialog. With only the field name changed, those assertions should hold as they did before.